Two problems show up in the file list. Selecting every file under a date header also adds files the user already picked one by one, so they end up in the selection twice and the selected count is too high. Separately, every video row opens a metadata reader to get its duration and never frees it, which leaks native resources while scrolling. Both should be fixed.

The date-selection loop skips header entries, which have an empty path. For every other item whose getDateText matches the date, it appends the item to selectedItems with no check. The existing comment admits this: a file picked individually gets added again and getSelectedCount counts it twice. I will make the loop add an item only when indexOfSelected(f) returns a negative result. I am reusing that lookup rather than switching selectedItems to a set, because the rest of the adapter probably relies on it being an ordered list. The lookup's equality semantics still need a look, to be sure it matches the same file when the FileItem instances differ. A test should pick one file from a date, then select the whole date, and assert that each file appears once and the count equals the number of files in that group.

In the bind path for video files, a MediaMetadataRetriever is created inside the try block and never released. On both success and failure, the native retriever is left for the garbage collector. I will create it before the try and release it in a finally block, so it is freed even when setDataSource throws or the duration metadata is missing and parseLong fails. The release call gets its own empty catch so a failure there can't escape onBindViewHolder. The existing catch that hides the duration label on error stays as it is.